On the tax edit screen, pressing the save button while editing flips the screen back to view mode right away. If the name or rate fails validation, or the server rejects the update, the user is left out of edit mode with unsaved changes. The screen should stay editable until the server accepts the update.

In the btn_right1 handler, when tax_id is set, the code toggles isEdit first and then branches on it. Going into edit mode works as intended. Leaving it is the problem: isEdit becomes false before checkData runs. If validation fails, or the request later fails, the field already says view mode even though the form may still look editable. The next press then toggles isEdit back to true and re-enters edit mode instead of retrying the save. The flag and the UI drift apart.

I'm replacing the unconditional toggle with a check. When not editing, I set isEdit to true and call setIsEdit(true), because setIsEdit reads the field. When editing, I only validate and send the update. The switch back to view mode moves into the SET_TAX_ID_INFO_1 success branch, where I set isEdit false before setIsEdit(false), keeping the same ordering rule. I'm not resetting the flag on failure, so a retry works. A test should show that a failed checkData, or a failed request, keeps edit mode, and that a successful update returns to view mode.